The dialog text builder lives in a `dialog` package, and the ad configuration exposes it through a field called `settings`. Both names mislead readers. The builder belongs with the other UI pieces. The field should be named for what it holds, dialog text, so call sites read clearly.

In `AppUtils`, the helper that builds an `AdConfigInfo` imports `DialogTextBuilder` from the `dialog` package. It then reads `adConfigInfo.settings` and fills in `message`, `downloadLabel` and `title` from string resources. The name `settings` suggests general configuration, but the object only carries the text shown in a dialog, and the class seems out of place in its own `dialog` package. I want to move the class under `ui` and rename the field on `AdConfigInfo` to `dialogText`.

This is a rename only. The assignments to `message`, `downloadLabel` and `title` stay the same. The class move and the field rename belong in other files, so `AdConfigInfo` and any other users of `DialogTextBuilder` or `.settings` still need a look and the same update. The local variable can keep the name `settings`, since only the field access has to change. No behaviour changes, so a successful compile, plus a check that the dialog still shows the same title, message and download label, is enough.